The chart's grid line color attribute is ignored. Setting a grid line color on the chart in XML has no effect, and the grid lines take on the hint color instead. Grid lines should use their own configured color, falling back to the default text color only when none is set.

In the constructor, attributes are read from the ChartView styleable by numeric index. The comment lists 0 label size, 1 label color, 2 hint size, 3 hint color, 4 empty text and 6 grid line width, and skips index 5. The grid color is read with getColor(3, defaultTextColor). Index 3 is the hint color, so gridPaint picks up whatever hint color is set, and the grid color attribute at index 5 is never read. The fix is to read index 5 and to add that index to the comment, so the list of indexes is complete and this kind of mistake is easier to spot.

I keep the numeric-index style instead of moving to named constants, because the rest of the constructor depends on it. I still need to confirm that index 5 really is the grid line color in the styleable declaration. A test should set the hint color and the grid color to two different values and check that the grid paint uses the grid color. It should also check that the grid paint falls back to defaultTextColor when no grid color is set.